The serial-number confirm step in auto-match calls the activity through an unclear numbered accessor and writes only the serial number through a machine-level DAO. Other match listeners now use named activity methods and one shared data layer. This step should match them: save the serial number with the whole current remote, locally and before any upload, then continue the match flow.

Right now a valid serial number goes through several steps. The listener sets it on `currentRemote.getMachine()`. It then writes just that field with `machineDao.updateSerialnumber`, keyed by the machine id. If the network is available it uploads the serial number, then dismisses the dialog. Finally it continues through `AutoMatchRemoteActivity.access$10000`, and that name says nothing about what it does. The sibling listeners are moving to readable calls such as `setDiyMode` and `playGoNextAnimation`, and storage is moving to `dataManager`. This listener is the last place that still reaches `machineDao` directly, so I will call `dataManager.updateRemote(currentRemote)` and `finishMatch()` instead.

I prefer saving the whole remote over adding a per-field serial update to the data layer. The machine object already holds the new serial by that point, and one write path keeps local state consistent with the other listeners. I still need to confirm that `updateRemote` persists the nested machine. The local save must stay ahead of the `NetworkUtil.isNetworkAvailable()` check so the local copy exists offline. The null, empty and character-regex validation and the invalid-input toast stay the same. A test should pin down four things. A valid serial confirmed offline is stored on the saved remote's machine. The upload happens only when the network is available. The flow continues only after a save. Invalid input neither saves nor continues.